The holiday import coroutine still implements the cryptic one-argument function interface jd.l_2 and returns the unit value through xc.i_2.a. Other handlers are moving to the standard Kotlin Function1 interface and Unit.INSTANCE. This class should follow, so the holiday code reads consistently.

HolidayImportCoroutine extends dd.h_2 and implements jd.l_2. Its invoke(Object) casts the argument to bd.d_2, calls create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend also ends by returning xc.i_2.a. The neighbouring HolidayRemovalTask2 is getting the same treatment. It keeps dd.h_2 and the local declared as xc.i_2, but switches the interface to kotlin.jvm.functions.Function1 and the unit to kotlin.Unit.INSTANCE. I mirror that exactly and leave the base class, constructor, continuation type and the event-type assignment logic alone.

The local variable's declared type stays xc.i_2 while it is assigned kotlin.Unit.INSTANCE. That only compiles if xc.i_2 and kotlin.Unit are the same type or compatible, so I still need to check that. The same goes for whatever launches this block, which should accept a Function1 in place of jd.l_2. A test should show that invoke still returns the unit value, and that importing holidays still finds or creates the event type named by the response summary.